The helpers that build an alternate item's promotion text, max-items note and price label are free functions that take the item as their first argument. Calls to them read awkwardly and are hard to find. Make them read as operations on the item itself, with unchanged output.

In appendAlternateItemToRowModelList the code calls getPromotionText, getMaxItemsString and formatPriceLabel with alternateItem as the first argument. The other arguments are loyaltySettings, stringResources, currencyDisplayFormatting, the cinema id, the edit deal and a quantity. These helpers describe an AlternateItem, so Kotlin extension functions on AlternateItem fit better. The call becomes alternateItem.getPromotionText(...) with the remaining arguments in the same order. The quantity rule stays as it is: the edit quantity when isAddMode is false, otherwise 0. The showPriceLabels branch also stays.

I'd rather use extensions than move the logic into AlternateItem, because the formatting depends on string resources and currency settings that a model class shouldn't carry. The helper definitions have to become receivers, and every other caller probably needs the same rewrite, so I'll search the project for them. Other rows in this area are moving onto a shared IDetailRowViewModel interface with title and detail fields, so I'll keep the naming consistent with that. Tests should confirm the promotion, max-items and price strings are unchanged, including the cases where concessionDeal is null and where price labels are hidden.